The Home screen test covers logout but never checks the Arabic and English language buttons. Tapping them should switch the stored app direction between right-to-left and left-to-right and restart Home. Without a test, language switching can break unnoticed.

The existing Home test clicks the logout confirmation and asserts that the session key is cleared and that LoginActivity is started next. Nothing exercises the btnArabic and btnEnglish views. Those buttons probably write the layout direction into SessionManager.AppProperties and relaunch Home so the new direction applies. I'll extend that same test method rather than add a new one, since the Home instance is already set up there. I need to import ConstantsInternal to get the AppDirection values.

The test should click btnArabic, assert that getAppDirection() returns RTL, and check that the next started activity is Home. Then it should click btnEnglish and assert LTR. I'm not asserting a second restart after English. Checking the recorded direction is the essential part, and the consumed-intent order after the first relaunch is probably less reliable to pin down. One thing still needs a look: whether the preceding logout, which launched LoginActivity, leaves the home view still clickable.